The app's shared logger is never set up when the application starts, so its log output gets no consistent tag and is not tied to the build type. Logging should be active in debug builds only, under a single recognizable tag.

In AppController.onCreate the application stores its instance, initializes ResourceHelper first (every name-based resource lookup depends on it), then registers the activity lifecycle callbacks, resets the toast layout and installs the Rx error handler. Nothing configures AppLogger, so code that logs through it runs with whatever defaults it has, which probably means no fixed tag and no link to the debug flag. I'll call AppLogger.setup with the tag "WY-Logger" and DebugFlags.DEBUG as the on switch.

The placement matters. It goes right after ResourceHelper.init and before the lifecycle callbacks, toast reset and Rx error handler, so anything those set up can already log. I'm tying it to DebugFlags.DEBUG rather than hard-coding true, because release builds should stay quiet. I still need to check that DebugFlags resolves from this package without an import. A test should confirm that logging is on in a debug build, off in a release build, and that the tag is used.